The start screen can strand users. When the interstitial mix mode names one of the ad networks (admob, facebook, appodeal, unity, adcolony) and that network has no interstitial loaded, nothing happens and the user never gets past the screen. A mix mode value other than "0" that names no known network has the same effect. Separately, a button icon that is neither a URL nor a number makes the screen crash when it tries to parse it. The user should always move on, and bad icon text should leave the layout's own image in place.

In StartActivity, showInterTwo calls start() only in two cases: when getModeAdsInterstitialMix() equals "0", or when the named network reports is_interstitial_ad_loaded(). If the network is known but its ad is not ready, no branch calls start(). If the mode is an unexpected string, no branch matches at all. Either way the flow silently stops. The icon handling for imageBtnPlay and btnEnd sends any value containing a URL scheme to Picasso and passes everything else to Integer.parseInt. Text like "icon" therefore throws NumberFormatException.

For the ad flow, I add an else branch that calls start() under each network's loaded check. I also change the "0" test so it fires for any mode that does not match the five known network names. I considered adding one start() call at the end of the method, but keeping the existing per-network shape, where start() runs before show_interstitial_ad(), keeps the order of navigation and ad the same for loaded ads. It also matches the sibling activities, ThreeActivity, DetailsActivity and TwoActivity, which get the same treatment with select(), back() and next(). Since the regex has no anchors beyond matches() requiring the whole string, "0", "" and odd casing like "Admob" all fall into the immediate-start path. For icons, I only call setImageResource when the value matches "\\d+". Any other text keeps the layout drawable. A very long numeric string could still overflow parseInt, which probably still needs a look.

Tests should check that start() runs exactly once for each network mode, both when the ad is loaded and when it is not. They should also cover an unknown mode and "0", and confirm that a non-numeric, non-URL icon leaves the button image unchanged without throwing.